When the app starts a second time in the same process, the crash handler ends up treating itself as the previous handler. An uncaught exception then no longer reaches the handler that was installed before it, and may loop back into itself. Crashes should still be logged and passed on exactly once to the earlier handler.

`CrashHandler` is a singleton. Its `uncaughtException` logs the crash through `UMCrash` and then passes it to `defaultHandler`. The startup code probably copies `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `INSTANCE`. On a second start the current default is already `INSTANCE`, so `defaultHandler` becomes `this`. The crash then goes back into the same method, which probably recurses, and the real earlier handler is lost.

I want to keep the startup code as it is and fix this inside the class. Every start goes through `getInstance()`. There I compare the current default handler with `INSTANCE` and, only when they differ, store it in a new field `before`. A later `getInstance()` that sees itself installed leaves `before` alone. In `uncaughtException` I pass the crash to `before` when `defaultHandler == this`, otherwise to `defaultHandler`. I still skip the call when that target is null.

The test should set a recording handler and start twice. It should wait until `defaultHandler` is `INSTANCE`, raise one crash, and check that the recorder got exactly that throwable once.